The contribution labels in the PK contribution detail list are formatted through the adapter's stored `activity` reference. That ties the adapter's rows to an activity it may not need to hold. Both rows, ours and the opponent's, should format their contribution text from the context of their own view, so the adapter binds correctly wherever it is used.

In `PkContriDetailAdapter`, the row binding sets `tvContribution` and `tvOtherContribution` by calling `activity.getString(R.string.contribution_str, String.valueOf(...))` with `user.getTotal()` and `user.getoTotal()`. Everything else in those bind blocks works through the binding alone. The only outside dependency for these two labels is the `activity` field. If that field is null, stale, or points to a different host than the view's context, the label depends on state outside the row. The row's own view already carries a valid context, so `binding.getRoot().getContext()` resolves the same string resource without relying on the field.

I'm changing only these two `getString` calls. The format arguments stay the same, and so do the rest of the binding and the level views. Whether `activity` is still needed elsewhere in the adapter, or by its constructor callers, needs a separate look before I drop it. A test should bind both rows and check that the contribution text equals `contribution_str` formatted with the total.